The molecule iterator over an import source cannot be closed. When a caller stops reading early, or an error breaks off the loop, the source's file or stream stays open. Callers need a standard way to release it, such as try-with-resources.

Right now ChMoleculeIterator extends Guava's AbstractIterator and holds a final importSource. It turns each record into a ChMolecule and wraps any failure in an IllegalStateException. Nothing ever releases importSource, so whatever it holds open lives on until garbage collection. I could close the source inside computeNext once it reaches endOfData. That only covers full reads, though. It misses a consumer that breaks out early and the exception path. Implementing java.io.Closeable and sending close() on to importSource.close() lets callers scope the iterator properly. Closeable also fits the IOException signature better than a bare AutoCloseable. I am keeping AbstractIterator as the base rather than moving to the closeable iterator base the sibling ImportMoleculeIterator uses, which keeps the change small.

I still need to confirm that ImportSource has a close() whose declared exceptions fit within IOException. Calling close twice is safe only if the source's own close tolerates it, so that needs a look too. I also need to find the places that build this iterator and wrap them in try-with-resources, or it will still leak. A test should check that closing the iterator after a partial read closes the underlying source.